In PaymentsLoader, the AdSenseClient passed to the constructor and stored as a field is named `request`, even though it is a client and not a request. This makes the loader misleading to read. Give it an accurate name and tidy up the payments list call, without changing behavior.

PaymentsLoader keeps an AdSenseClient in a field called `request` and takes a constructor parameter of the same name. In the load method it reads the account id into a local variable, then calls `request.service.accounts().payments().list(accountId).execute()`. The name suggests a single API request object, but it is actually the long-lived client whose `service` and `getAccountId()` the loader uses. Anyone reading the try block could think a prepared request is being executed.

I'll rename both the field and the constructor parameter to `client` and update the assignment. I'll also inline the account id lookup into the `list` call, since the local variable adds nothing. `getAccountId()` is still called exactly once, before `execute()`. The error handling stays the same: only IOException is caught and put in LoadResult. The field is private and the constructor signature keeps its types, so callers should be unaffected, though a quick search for other uses is worthwhile. No new test is needed beyond checking that loading still produces the same LoadResult on success and on an IOException.